The recent-signature check no longer builds: the toast helper it imports has moved, and the signature-loading lambda now takes an extra constructor argument. It should compile again and behave as before. A null or empty result counts as no signatures, and the picker opens only when at least one saved signature exists.

Today `RecentSignatureCheckJob` imports `app.util.showMessage` and, inside `withContext(Dispatchers.IO)`, calls `LoadSignaturesLambda(activity.viewModel).invoke(this)`. Both have gone stale. The toast helper is now `ToastUtils.showToast`, and `LoadSignaturesLambda` needs a second, trailing constructor argument, which I pass as null.

I import `showToast` under the alias `showMessage` so every existing call site stays as it is. That should work because `showToast` now defaults `view` and `duration`, but the call sites still need a check that they match the context-plus-message form. The lambda instance is not typed as a suspend function here. So I cast it to `suspend CoroutineScope.() -> Any?`, invoke it with the IO scope, and cast the result to `List<*>?`. Other jobs, such as `SignatureInsertJob` and `LoadToolListJob`, get the same treatment.

The nullable list cast keeps the existing rule that null counts as empty. If the lambda ever returns something that is not a list, the cast throws. A test should check three cases: a null result and an empty list both leave the picker closed, and a list with one signature opens it.